Some names in the battle code say something other than what the code does, which misleads anyone reading it. The static counter named as a kill count goes up once each time a party member gains a level, not when an enemy dies. The method that places both enemies and party members at the start of a battle is named as if it handled monsters only. The save-reading method starts with a capital letter, unlike other Java methods. The names should match what the code does, with game behaviour and the save format unchanged.

The counter `killCount` is raised in only one place in this class: the experience loop. For as long as `j1` is at least `GameData.EXP_TABLE[l]`, the loop subtracts that threshold. When `side == 0`, it also increments the counter and sets `leveledUp`. So the counter counts party level-ups, and a single experience award that crosses several thresholds raises it several times. `resetBonuses` zeroes it along with `bonusLevels` and `bonusSpent`, which suggests it belongs to the bonus-point bookkeeping and has nothing to do with combat kills. I'll rename it to `levelUps`. The name is only a label, so the counting stays the same.

It is a public static, so every outside reference has to follow. The script runner's opcode 1083 adds a script operand to it, and `GameMain` writes and reads it as an int between the bonus arrays and `overlayVisible`. Those stream calls are positional, so the rename leaves the record layout alone and existing saves still load. The script opcode's comment still says "kill count". That is worth tidying or at least noting, but the opcode's behaviour stays as it is.

`place_monster` is called inside the battle setup loop for `parties[1][k]` against `parties[0][0]` and for `parties[0][k]` against `parties[1][0]`. It places both enemies and the party, and the underscore breaks the naming style used elsewhere. `placeUnit` describes what it does. It is protected, so I still need to search for subclasses or same-package callers before renaming. The body and its early return on a null actor stay as they are.

`LoadGame` becomes `loadGame`. Its callers are the two branches in the map reset, one per load mode, and `AppHost.loadSlot`, which calls it with mode 1 and `SAVE_RECORD`. The comment above `save` that points to the reader needs the new name, and so do the slot and `loadSlot` doc comments in `AppHost`. Those comments now qualify the method as `BattleField.loadGame`. I'm choosing a plain rename over keeping a deprecated wrapper under the old name, because every caller sits inside the project. A wrapper would keep the misleading name alive. Alongside this, `Unit.flee` is becoming `faceUnit`, since it stops the unit and turns it toward the target rather than moving away. That is the same kind of cleanup, and its callers in `chase`, `link` and `attackTarget` change with it.

Since nothing about behaviour should move, the checks are regression checks. The project must compile with no remaining references to the old names, including reflective or string-based lookups if there are any. Awarding enough experience to cross two thresholds on side 0 should raise `levelUps` by two and set `leveledUp`. The same award on the other side should leave the counter alone. `resetBonuses` should zero it. A save written before the rename should load with the same counter value, and a fresh save should round-trip it.